The JPush alias/tag handler on the welcome screen still logs through the old DebugLog helper, passing the activity class on every call. The login screen's push callbacks do the same, while the rest of the app uses LogUtil. The wanted outcome is that push-related logging goes through the one shared logger, so log output is consistent and the old helper can be retired.

Today the welcome activity's handler logs "Set alias in handler.", "Set tags in handler." and "Unhandled msg - " followed by msg.what by calling DebugLog.log with WelActivity.class as the first argument. LoginActivity does the same in its alias callback for the success case, the 6002 timeout case and the default error-code case. Both files already import LogUtil, so the message text can go straight to LogUtil.log. I keep every string and every branch as it is and only swap the logging call. The JPushInterface calls, the retry through presenter.queryAlias, and the 60-second delayed resend all stay untouched.

One thing to weigh: DebugLog was given the calling class and LogUtil.log is not, so lines may lose their per-activity tag. That depends on how LogUtil builds its tag, which I still need to check. Once both files are switched, the DebugLog imports become unused and can be dropped. I still need to look for other DebugLog callers before removing the class itself. A quick check is to confirm that each of these messages still appears in logcat when an alias is set, when tags are set, and when the handler gets an unknown message.